The FormField helpers for starting a fragment or an activity for result, and for reaching the Context and Resources, carry an odd "2" suffix. That makes field code awkward to read and write. They should have the plain, expected names, and every field subclass should use them.

FormField has four final helpers with a "2" suffix: startFragment2, startActivityForResult2, getContext2 and getResources2. startFragment2 sets up the arguments bundle and then calls fieldView.getHost().startFragment. startActivityForResult2 calls the host with a new FieldKey built from fieldView. The last two return fieldView.getContext() and that context's Resources. Nothing in the behaviour needs the suffix, and it is unclear why the names have it. I'm dropping it so the helpers read like the familiar Android calls, and I'm keeping the bodies exactly as they are.

Every caller has to change in the same step. That includes LocationField, PaymentChoiceField, ZoneField, ProfileImageField and probably others, so I'll search the whole project for the old names. The methods are final, so no subclass overrides them. FormField implements View.OnClickListener and isn't a View or Context, so the new names should not clash with any inherited members, though the compiler will confirm that. No test needs to pin new behaviour, and a clean build plus the existing field tests should be enough.